On the group-buy online banking settlement screen, the submit button can stay dead for good. This happens after an amount error, a missing UnionPay plugin prompt, a bad server reply or a network failure, and the user has to leave the screen to try again. An amount typed into the editable field is also not used. The user should be able to fix the problem and submit again.

In startSendData the check on money == 0 uses the field as it already stands. When editMoney is enabled, whatever the user typed never reaches money, so an amount they entered is ignored or wrongly rejected. I'll read the trimmed text from editMoney when it is enabled. If it does not parse, I'll treat it as 0 so the existing "金额有误！" toast appears and nothing crashes. When the field is disabled, the preset money stays as it is.

The button getting stuck is probably because btn_submit is made unclickable before startSendData runs, and it is only made clickable again on success. So every early exit has to call btn_submit.setClickable(true): the zero-amount branch, the UnionPay-not-installed dialog before its return, the JSONException catch in the response listener (which also needs a "数据异常" toast so the user isn't left without feedback), and onErrorResponse. I'm keeping this local to each branch instead of changing where the button is disabled, because the success path probably re-enables it somewhere I still need to check. Tests should check that after each failure path the button is clickable again, and that empty or non-numeric input shows the amount error.